When the thinkinggame marketing config gives a `ta_typelist` such as `["APP_INSTALL"]`, the SDK turns on every automatic event type, not only the listed ones. The word "install" contains "all", so any list naming APP_INSTALL counts as "track everything". Only an element that is exactly "all", in any case, should enable every type. Every other list should enable just the event types it names, so apps do not send analytics events they never asked for.

In CGThinkinggameHelper the check turns the whole `ta_typelist` JSONArray into its JSON text, lowercases it, and tests whether it contains "all". That substring test matches inside other words. "APP_INSTALL" becomes "app_install", and that contains "all", so `enableAutoTrack(allEventTypeList)` runs and the per-type switch never runs. The smallest fix that keeps the current text-based matching is to search for `"all"` with its quotes. In JSON text every string element is wrapped in quotes, so this matches only an element that is exactly all, in any case. I could instead loop over the array and compare each element with equalsIgnoreCase. But the quoted substring gives the same result for string arrays and keeps the change local. The comment above the check must also be rewritten, because today it describes the loose match as the intended behaviour.

For the test, ThinkingDataTest needs a way to put a `ta_typelist` into the backend's marketing → thinkinggame module before the install runs. I plan to add an overload of `install` that takes the list as a JSON string and parses it with Gson's JsonParser into the module. The plain `install()` passes null, so the existing tests behave as before. The new test installs with `["APP_INSTALL"]` and checks that `ta.autoTrack` holds only APP_INSTALL. That pins down that "install" no longer triggers the all-types path.